The stream thumbnail loader depends on helpers with unclear names, namely a URI check called `m0_2.P` and a logger type `xs.b_2`. A reader cannot tell what these do without tracing them, so the loader is hard to review and maintain. The loader and its stream utilities should use the standard, recognisable library calls for detecting local file URIs, logging, checking for cancellation and closing streams. Behaviour must not change: the same source categories in the same order, the same failures, and the same cancellation handling.

Today the loader sorts the thumbnail URL into one of four cases inside `withContext`. A network URL is opened with a 10000 ms connect timeout, an asset URL goes through `assetManager.open`, a URL that passes `m0_2.P(Uri.parse(url))` is opened with `FileInputStream`, and anything else throws an IOException. IOException and CancellationException are both turned into failures, and both are logged through a bare `logger`. The problem is readability. The file-check helper and the logger type say nothing about their purpose, and the companion `StreamUtilsKt` has the same issue with its cancellation check and its close-on-finish helper.

The plan is to put the well-known names in place. The third check becomes `Util.isLocalFileUri`. Each branch except the last calls `StreamUtilsKt.runInCoroutineScope(this)` with the `withContext` scope, and logging goes through `StreamUtilsKt.getLogger()`, which now returns an slf4j `Logger`. In the utilities, `runInScopeChecked` uses `JobKt.ensureActive` on the scope's context before running the block, and the byte copy closes its stream with `CloseableKt.closeFinally`. I'm not adding local aliases or wrappers, because that would just move the unclear names somewhere else.

The order of the checks must stay the same: network, then asset, then local file, then the IOException. Both catch branches must keep their messages. I should test every branch. An http URL reads its bytes, an asset URL reads through the asset manager, a local file path reads correctly, and an unknown scheme fails. A cancelled scope should give a failure carrying "Thumbnails download has been cancelled". The other callers of these utilities probably need a look too, since the logger's type has changed.